The device-info sender threads a value named `deviceId` through `LogSender.init`, the sender thread and `sendDeviceData`. That value is actually used as the user id. The misleading name invites bugs, for example mixing it up with the real device id (cuid). The parameter and field names should say what the value is.

Today `DeviceInfoSenderThread` keeps a `deviceId` field. It passes that value to `DataCore.loadLastSession` and later to `owner.sendDeviceData`. Inside `sendDeviceData` the same string goes to `IdentityStore.setUserId` and `record.setUserId`. The record's own `getDeviceId()` is what feeds `setCuid`. So the name is wrong: this is a user id. An existing comment even says the "deviceId is stored as the user id", which admits the mismatch. I could keep the name and add more comments, but comments go stale. Renaming throughout makes the code explain itself.

This is a pure rename with no change in behavior. The constructor's parameter and field, the `loadLastSession` call and the `sendDeviceData` argument in the thread all change. In `LogSender`, `init` and its javadoc, `sendDeviceData`, and the comment change too. Callers of `init` pass the argument by position, so they compile unchanged. I still need to check whether `loadLastSession` names its parameter consistently. A test only needs to confirm that the value given to `init` still ends up as the stored user id and in `record.setUserId`, and that the cuid still comes from the collected record.